The registry classes build their fixed lists of type-name strings through a helper with an unclear name, `p_2.n`. A few classes use other helpers instead, `Lists.asList` and `ListFactory.listOf`. Readers cannot tell what these calls do without tracing them. We want every such list built through the standard Kotlin collections call, so the intent is obvious and consistent across the project.

Today `RefRegistry` builds `strRefs` by passing a ten-element string array, five names repeated twice, to `p_2.n` from the `ir` package. The javadoc names that helper explicitly. Sibling registries do the same, and a couple go through `Lists.asList` or `ListFactory.listOf` instead. The trouble is readability, not behaviour: the name `p_2.n` says nothing. I'll switch to `kotlin.collections.CollectionsKt.listOf`, which takes the array as varargs. I prefer this to wrapping in `java.util.Arrays.asList` because one file already points toward a listOf-style call and Kotlin stdlib is probably on the classpath. I'm assuming `p_2.n` is a plain list factory; that still needs a check.

In this file I swap the `ir.p_2` import for `CollectionsKt`, replace the call, and reword the javadoc so it names `listOf` and still says all ten entries, duplicates included, are passed through. The same edit goes into every registry that uses these helpers. After that I'll check whether anything else still imports `ir.p_2`, `ir.Lists` or `ir.ListFactory`. A test should pin that `strRefs` keeps size ten with duplicates preserved, so `touch` results stay unchanged.